JackPotFragment and several sibling fragments and dialogs look up their views through R.ViewIds, which is not what Android's generated resource class provides, so they do not compile. The lookups need to use the standard view-id references so the module builds again.

In initView, JackPotFragment reads its type and dataBean arguments. It then finds the recycler view with R.ViewIds.rcl_view, sets a two-column GridLayoutManager and creates a DressUpGoodsAdapter. Android's generated R class puts view ids under the nested class R.id, so R.ViewIds probably does not resolve, and the whole class fails to compile. The simplest fix is the conventional R.id.rcl_view. Other approaches, such as adding a ViewIds alias class or going back to synthetic view accessors, would add indirection that no other code depends on.

The same broken reference appears in DressUpFragment, JackPotRoomBrandFragment, the color-nike and head-pendant fragments, and GameResultDialog, so they all need the same substitution. While I'm there I'll fix ColorNikeFragment's NobleManager import and ActiveListMyFragment's synthetic import and its EventBus call. I still need to check that every layout these classes inflate actually declares rcl_view. A successful build, followed by opening each fragment without a NullPointerException, is the real check.